The marquee-style native ad on the gesture list screen shows its icon slot even when it has nothing to put there. The icon view is registered with the ad but is never given the ad's image and never hidden, so an ad without an icon leaves an empty space in the layout. The icon should show when the ad provides one and disappear otherwise, matching the other native ad layouts. A test should cover the gesture list placement alongside the existing home placement tests.

Right now AdmobMarqueeNativeAdContainer sets up the headline, call-to-action and body views and registers an icon view. It never calls setImageDrawable on that view and never changes its visibility. So whatever the ad offers, the slot stays in its default state: it never shows the ad's icon, and it stays visible as a blank area when there is no icon. The fix belongs in that same method. I'll read nativeAd.getIcon(). If the icon is present and its getDrawable() is non-null, I put the drawable into the ImageView from ad.getIconView(). If either the icon or its drawable is null, I set the icon view to View.GONE. Both null cases need handling, because an Image object can exist with no drawable. I also need to update the class comment, which currently says the icon is never given an image or hidden.

For the test, NativeAdTest's load() is hard-wired to AdPlaceType.HOME.key. I'll make it take the placement, and the two existing tests will pass HOME explicitly. The new test loads AdPlaceType.gesture_sel.key, which probably resolves to the marquee container; that is worth confirming. It checks that the listener only got "add", then finds R.id.ad_icon in the container and asserts it is GONE.

That assumes the test stub for the AdMob native ad returns no icon. I should confirm this in the fake, because otherwise the assertion tests the wrong branch. Adding the android.view.View import covers the new assertion.